The Moshi adapter for LocationCoordinatesDistanceRequest.Coordinate, like several sibling adapters, is written against types and methods with unclear short names (ne.n_2, oe.Util, reader.T, reader.Y, writer.j and similar). It is hard to read, hard to review, and hard to check against the real Moshi library. I want this adapter, and the others with the same problem, to use the ordinary Moshi API from com.squareup.moshi. Its behaviour should stay exactly the same: both keys read and written, unknown keys skipped, and absent properties falling back to their defaults.

The adapter imports its Moshi pieces from packages named ne and oe, and it calls terse methods. It builds its name table with n_2.a("latitude", "longitude"). The read loop runs b(), then i(), T(options), Y() and Z(), and finishes with e(). On the writing side it calls b(), j(name) and f(). The logic around these calls is clear: a bitmask starts at -1, each property read clears its bit, and 0xfffffffc selects the primary constructor while other masks go through the defaults constructor. What makes the code opaque is the call names, so what I need to change is the API surface, not the control flow.

I'll map each call to its Moshi name. On the reader, b, i, T, Y, Z and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, j and f become beginObject, name and endObject. n_2 becomes JsonReader.Options, built with Options.of. Util comes from com.squareup.moshi.internal. That Util is probably used for the default-constructor marker in the reflective lookup, as the RerouteRequest adapter does with Util.DEFAULT_CONSTRUCTOR_MARKER, and that reference needs a look. I could keep the short names behind typealiases or a small shim, but that leaves the ambiguity in place. Using the library API directly makes these adapters look like what Moshi's generator produces, so they are easy to compare.

Nothing about behaviour should move. The options order still has to match branches 0 and 1. The mask values, the constructor choice and the NullPointerException message for a null value_ all stay as they are. The same renaming is needed in the RerouteRequest, FormApproveRejectRequest and BankLocationResponse adapters, and probably in others. A test should pin down several things: a round trip with both fields set; that one missing key goes to the defaults constructor; that unknown keys are skipped; and that toJson throws on null with the existing message.